Several identifiers across the app are misspelled, for example HomeActivity's hidepibbleKeyboard. Names like this make the code harder to read and search. They should be renamed to correctly spelled, consistently cased names, and nothing about the app's behaviour should change.

In HomeActivity, the method that hides the soft keyboard for the ripple text field is named hidepibbleKeyboard. It gets the InputMethodManager and calls hideSoftInputFromWindow with the EditText's window token. The name misspells "pebble", and the surrounding code already uses the word in pebble and pebbleStartAnim, so the typo stands out. I'll rename the method to hidePebbleKeyboard and update the call site in the click handler that hides ripple_txt and starts pebbleStartAnim. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

The same cleanup touches other names: AddRandonToLoc, pushIFileter, othserUserProfileStartIntent and iskeybosrdVisible. The last is both a field and a method in RippleDetailActivity. It gets two distinct new names, isKeyboardVisible for the field and watchKeyboardVisibility for the method, to keep them apart. The method is private, so only RippleDetailActivity itself can call it. This is a pure rename, so the real check is that everything still compiles and keyboard hiding behaves as before.